In ResponseParser, the profile-details value is built with the fully qualified class name app.candidate.data.ProfileDetails inline. Its sibling classes from the same package, such as ScreenStateG, are imported at the top. This is inconsistent and clutters the parsing code. The class should be referenced the same way as its neighbours. Behaviour must not change.

Where the additional-info JSON object is parsed, the code fills an additionalInfo object and posts it to profData.additionalInfo. It then posts a new details object to profData.details, and that is the one place it spells out app.candidate.data.ProfileDetails in full. ScreenStateG from the same package is already imported, so nothing stops us importing ProfileDetails too, unless the simple name clashes with another ProfileDetails already imported into this file. Before adding the import, I need to check the import block, including the app.candidate.data2 imports, for a class with that simple name. If there is one, the compiler reports an ambiguity, and the fully qualified name would have to stay.

If there is no clash, I'll add the import next to ScreenStateG and shorten the constructor call. The object created and the postValue call stay exactly the same, so no test needs to change. A clean compile is enough to confirm there was no name collision.